NMASUtil and the related NMAS plugin classes are full of casts that do nothing, such as casting a toString() result or a getParameter() return to String. They add noise, trigger compiler and IDE warnings, and make the code harder to read. Remove them with no change in behavior.

In NMASUtil, two spots cast values that are already String. The LoginSequence construction casts the result of comp.nextElement().toString(), and toString() always returns String. The loop over indexed parameters casts httpSrvReq.getParameter(...), which also returns String. Neither cast changes the static type. Neither can fail at runtime, so dropping them changes neither the bytecode meaning nor the null handling. A null parameter is still caught by the following null check, and a null element would still fail at toString() the same way as before.

The same cleanup belongs in the sibling classes that use the same pattern. That covers the getParameter casts in SecurityPolicyDefineLabelsPage, the getLocalizedString casts in LoginMethodDeletor and GamsBroker, and the redundant ObjectEntry, List, StringList and LabelObject casts in GamsBroker and LabelObject. I keep the casts that narrow a type, like the NDSNamespace cast and the cast of value to LabelObject in equals, because those are needed. No new tests are required. A clean compile and the existing behavior are enough.